The bookmark filter button in list screens shows its on/off state using the generic placeholder and error image URIs. This is confusing: changing placeholder or error artwork also changes the bookmark icons. Bookmark state should have its own dedicated on and off images.

Right now BaseListActivity tracks bookmarkFilterOn. When the filter is shown, and when toggleBookmarkFilter turns it off, it loads ViewSizeUtils.errorUri into bookmarkFilter. When toggleBookmarkFilter turns it on, it loads ViewSizeUtils.placeholderUri. So the bookmark icon is tied to whatever artwork imageLoader uses for loading and failure states. That coupling is the problem. I want a pair of bookmark-specific URIs in ViewSizeUtils, on and off, so the intent is readable and the assets can change on their own.

The same placeholder/error pairing appears in many other places: the detail activity, the row binders, the list adapters, and BaseRecyclerActivity. All of them need the same swap, keeping each one's current mapping of state to image so nothing flips visually. PresenterRowBinder checks isEmpty rather than isYes, and I keep that condition as it is. A test should confirm that toggling the filter alternates between the on and off images and still calls startFilter.